The main screen's MainView and the product detail screen's ProductDetailView both take an adapter in their constructor, but each one quietly builds its own adapter and uses that instead. Whatever adapter the dependency graph or a caller passes in is thrown away. Both views should show the adapter they are given, so that injection behaves as expected and tests or other callers can supply their own adapter. Tests should confirm that each screen's recycler view ends up holding the passed-in adapter.

Right now MainView assigns `this.mAdapter = new BrandAdapter(activity)` during setup. The nearby comment says this replacement has to happen before setData and setAdapter, because setData fills that instance. The BrandAdapter passed to the constructor is therefore overwritten and never shown. ProductDetailView does the same thing: it creates a local `new ProductDetailAdapter(activities)` instead of using the `productDetailAdapter` it receives. Whatever the Dagger modules provide goes unused, so the two objects diverge and nothing outside the view can control what the grid shows.

The fix is small. In MainView I drop the reassignment so that setData and setAdapter work on the adapter already stored in mAdapter, and I reword the comment to say that. In ProductDetailView the local variable becomes the injected `productDetailAdapter`. The code hints at another option, keeping the internal construction and exposing the adapter through a getter, but that keeps two sources of truth and still discards the injected one. Using what is passed in is simpler. One thing to check is that the constructors assign mAdapter and productDetailAdapter before this setup code runs. If the field were still null at that point, setData would fail.

For tests, the main-screen test keeps its existing checks: 54 items, 2 columns, "almay" with its logo. It then builds a fresh MainView with a BrandAdapter it creates itself and asserts with assertSame that the view's recycler_view holds that exact instance. The product browsing test does the same for ProductDetailView's recyler_View. Comparing identity, not item counts, is what pins down the wiring, because an internally created adapter of the same type could otherwise pass.